The time-picker dialog helper and a few nearby listeners carry needless clutter. It has redundant modifiers on a nested interface, boxed Integers where plain ints do, casts to LinearLayout or RelativeLayout only to call View methods, and an unused import. It is a no-behaviour-change cleanup so the code reads more plainly and stops drawing IDE and lint warnings.

In TimePickerDialogHelper, the nested TimeSelectListener is declared `public static interface` with a `public abstract` method. Interfaces nested in a class are implicitly static, and interface methods are implicitly public and abstract, so those words only add noise. The parsed hour and minute land in `Integer` locals before being passed to setCurrentHour and setMinute, which box them anyway. Plain `int` is enough, and a bad string still throws NumberFormatException from parseInt into the existing catch, so the failure path stays the same. The lay_time_picker view is cast to LinearLayout just to call setMinimumHeight and setMinimumWidth. Both methods live on View, so the cast is redundant. Once it is gone, the LinearLayout import is unused and goes too.

The same pattern shows up elsewhere, and I fix it in the same pass. AllDayToggleListener casts to RelativeLayout before setClickable, and CommentMenuItemListener unboxes through index.intValue(). There, a missing tag still throws on the unboxing into `int index`. I could leave the casts in as documentation of the layout type, but they would fail loudly if the layout root ever changed type for no gain. No new test is needed, because behaviour does not change. A quick run of the dialog with a valid and an invalid time string should confirm that the picker values and the error message are unchanged.